The bank card list view model implements the pull-to-refresh listener through unreadable short names: the `d` interface and the `a_(h)` callback. That makes it hard to tell what triggers a reload. It should use the refresh library's readable listener interface and callback names, matching the other screens. Refresh behaviour must stay exactly the same.

Today `BankCardViewModel` implements `com.scwang.smartrefresh.layout.d.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. That callback raises `loading` before making the request. The comment in `initData` says `loadBankCards` is reached only through `a_` and `handleActivityResult`. I'm moving the recruit detail, profile and invite view models to `OnRefreshListener` and `onRefresh(RefreshLayout)` in the same pass, so this class has to follow. If it kept the old names, it would no longer match the interface the layouts are wired with. I'll use fully qualified names here, as the recruit detail class does, rather than adding imports.

Only the signatures and the comment wording change. The body still sets `loading` to true before the request, and `onResponse`/`onFailure` still clear it. `initData` still only raises the flag. The class keeps implementing `RecyclerAdapter.OnItemClickListener` unchanged. The layout bindings and any other callers of `a_` probably need a look.

A test should check that a refresh sets `loading` to true and starts the card load. It should also check that `loading` returns to false after either callback.